The home page response already carries categories, payment types and coupons, but the app never stores them. Screens that read these from the local database get nothing or stale data. After each successful home page load, the app should save this supplier's current categories, payment types and coupons.

When the home page reply succeeds, StoreHomePageServiceNewTheme_copy saves the cart URL to preferences if present, parses the "details" sections and saves the raw response. It ignores the "categories", "payment_types" and "coupons" arrays. DBService already has readers such as getHomeCategories keyed by supplier. Those readers only see fresh data if something writes it, and this parse step is the point where the data is in hand. So right after the cart URL step I call DBService's insertHomeCategories, insertPaymentTypes and insertCoupanCodes with Tags.SUPPLIER_ID and the matching arrays.

I could write rows inline here. Keeping the table and column mapping inside DBService keeps SQL concerns out of the parser. The shared helper replaceRows treats a missing array as an empty list, so optJSONArray returning null needs no guard here. What the underlying replaceRows(context, table, rows) does with an empty list still needs a look, because it could wipe existing rows. A test should feed a sample reply and check each table's rows and columns. It should also cover a reply that lacks one of the arrays.